In the Sounds class, several names give no hint of what they hold. The semitone ratio constant is a bare single letter. The current timestamp in play() is called "temp". The stream id returned by playNote in playStream is called "soo". Anyone reading the timing checks or the stream bookkeeping has to stop and work out what these are. I want these identifiers renamed to say what they mean, with no change at all in how notes are pitched, timed or stopped.

Right now `genRate` raises the private constant `K` (1.0594631f, the twelfth root of two) to the note offset to get a playback rate. The Javadoc already calls it the equal-tempered semitone ratio, but the call site only says `K`. In `play`, the time from `Calendar` goes into `temp`. It is compared against `lastPlay` with a strict greater-than-100 ms check, once on the STOP_STRING path and once before `muteAll`, and then it is assigned to `lastPlay`. In `playStream`, `soo` holds the id returned by `playNote`. That id is pushed onto the `Pilha`, and the method then returns it.

The whole job is renaming local and private identifiers. `K` becomes `SEMITONE`, and the Javadoc that mentions `K^12` is updated to match. `temp` becomes `now`, and `soo` becomes `played`. `K` is private, so any other uses would have to be inside this file. I'll grep the file for it, and for `temp` and `soo` inside those two methods, so I don't leave a stale reference or catch an unrelated token. I'm keeping the constant private and its value exactly as it is. I'm also leaving the 100 ms threshold and both comparisons untouched. Turning the threshold into a named constant is tempting, but it falls outside this cleanup and could look like a change in behaviour.

Nothing observable should change. An existing or simple test on `genRate` should still give about 0.8909 for -2 and about 2 for 12, as the Javadoc states. Beyond that, compiling cleanly is the main check. The pause, add and stop order in `playStream` stays the same, and so does its return value.